Several GameView members have names that do not match what they hold. The bottom bar's icon sheet and shadow live under `iconRenderer`. The menu is called `upgradePanel`, and its options sub-panel is `shopPanel`. The popup label strings sit under `images`. FactoryScreen's sub-panels are named generically. These misleading names make the drawing and panel code hard to follow. The members should be renamed to reflect their roles, and every caller should be updated.

In this shop panel, three places reach into misnamed GameView members. The idle-income popup takes its "scrap collected" labels from `gameView.images`, but these are text, so they belong under `strings`. The shadow strip under the header and the bottom icon bar are drawn from `context.iconRenderer.shadow`, `shadowTopRect`, `scaledIcons` and `bottomRect`, which are really the bottom bar's assets. I'm renaming at the access sites and leaving behaviour alone. The rectangles, paint settings and the `delta > 120 && machineLevel > 0` popup condition all stay exactly as they are.

Adding aliases that keep the old names would avoid touching callers, but it would preserve the confusion, so a straight rename across the project is cleaner. The other callers are updated the same way. LegendaryPanel, AutoUpgradePanel and Sprites switch to `bottomBar`, and `upgradePanel` becomes `menu`, with `options` and `autoUpgradePanel` underneath. FactoryScreen's fields become `machine`, `recycler` and `goldenFactory`. GameView and the strings holder still need a look to confirm the new members exist. There is no logic to test. A successful compile, plus a visual check that the shadows, icon bar and popup text render unchanged, is the real check.